When the full-screen browser closes, the close is reported as an "opened" event. Anything listening for browser lifecycle events cannot tell a close from an open. That breaks any state tracking built on those callbacks. The close needs to be reported as its own distinct event.

Right now the default onBrowserClosed in FullScreenBrowserListener calls FullScreenBrowserListeners.dispatchOpened(this). So closing the browser goes through the same path, onOpened, as opening it. The helper object has hooks for opened, URL loaded, URL changed and opened-with-controller, but none for closed. That is probably why the wrong dispatcher ended up being used. I could have the interface skip dispatch on close, but that would leave closes invisible to whatever hooks into this object. It also breaks the one-hook-per-event pattern.

I'll add an onClosed hook and a matching dispatchClosed that forwards to it, following the shape of dispatchOpened. Then I'll point onBrowserClosed at dispatchClosed. Other implementers or callers that rely on a close currently producing an open event still need a look. A test should confirm that onBrowserClosed reaches onClosed and no longer reaches onOpened, and that opening still reaches onOpened.